The file-reading helper in GetPrivaLinData hardcodes 1024 when it re-creates its read buffer, so its size can drift from the buffer-size constant used elsewhere. The Ethernet MAC lookup also uses a needless temporary. Tidy both without changing what is returned.

`loadFileAsString` reads through `fs` into a char buffer in a loop, appending each chunk to `fileData`. After each read it replaces `buf` with `new char[1024]`. The initial buffer is probably sized from `BUFLEN`, but I still need to confirm that and what value it holds. If the two sizes differ, the first read and the later reads use different buffer sizes for no reason. Using `BUFLEN` in the loop keeps one source of truth. Each read is bounded by `numRead`, so the output is the same either way. I am only fixing the size, not whether the buffer gets re-created at all.

In the MAC helper, `result1` holds the uppercased contents of `/sys/class/net/eth0/address` only so it can be cut with `substring(0,17)`. Chaining the calls into a single expression gives the same result with the same `IOException` handling. A short file still fails in `substring`, as it does now.

A test should check that a file longer than one buffer is read back whole, and that the MAC result is the first 17 characters, uppercased.